When a caller cancels the cancellation token tied to a TaskCompletionHolder, nothing happens today. The task that the holder controls keeps running until it completes or fails by itself, so anything waiting on it never sees a cancel. Requesting cancellation through the token should cancel that task, so that waiting code can stop promptly.

ConsentStatusHolder is a multi-purpose callback. Its `kind` field picks which role it plays, and `data` holds that role's payload, cast without checks. It already serves as a ListenerHolder.Notifier, an OnCompleteListener, a RemoteCall, an AsyncCallable and others. It cannot yet be registered as a token-cancel listener, so a TaskCompletionHolder has no way to react when its token is cancelled. Rather than write a separate listener class, I follow the file's pattern. I add OnTokenCanceledListener to the implemented interfaces and use kind 12 for this role. In `onCanceled`, `data` is cast to TaskCompletionHolder and `trySetCanceled` is called on its `taskSource`.

I use `trySetCanceled` rather than `setCanceled` because the task may already have finished by the time the cancel arrives. The try form just returns false in that case instead of throwing. A mismatched kind and data pair would throw ClassCastException, as the class comment already warns. The TaskCompletionHolder setup still needs a check that it builds this holder with kind 12 and registers it on the token. A test should confirm that cancelling the token cancels the task, and that cancelling after completion leaves the finished result untouched.